The collaboration list writer is typed only for AlbumFormFragment's collaborations, so the track fragments cannot reuse it. DistributionTrackFragment and TrackFormFragment each need their own typed writer for their Collaboration lists, so those lists can be marshalled into responses the same way.

Today this file has just CollaborationListWriter, a Function2 over List<AlbumFormFragment.Collaboration?>?. It writes each element's marshaller() through the ListItemWriter and does nothing when the list is null. The track fragments have their own Collaboration types, so they cannot use it, and the readers and mappers alongside are getting per-fragment variants too. I could make one generic writer. But the marshaller() call is defined separately on each Collaboration type, and the sibling files follow a one-object-per-fragment pattern. So I'll add DistributionTrackFragmentCollaborationListWriter and TrackFormFragmentCollaborationListWriter with the same behaviour as the existing writer.

The edge cases match the existing one. A null list writes nothing. A null element still produces a writeObject(null) call, so the written list keeps its length and positions. The TrackFormFragment writer is internal like the original. The DistributionTrackFragment one has no modifier, so it is public, which is probably worth a second look. The call sites that serialize these collaborations still need to be pointed at the new writers. A test should check that a null list makes no calls, and that a list with a null entry makes exactly one writeObject call per element, with null passed for the null entry.